When the native spatial analysis reports progress, a cancel flag that is already set on the handle can be cleared. If no listener cancels, the handle is overwritten with false. A cancellation that is already requested should stay in effect and not be silently undone by a later progress step.

Right now the progress callback in ProximityAnalyst calls InternalToolkitSpatialAnalyst.getHandleBooleanValue(cancel) and throws away the result. It then builds a SteppedEvent, fires it to steppedListeners through SteppedHelper.fire, and writes event.getCancel() straight back to the handle. The event starts without knowledge of the handle's current state, so if the handle already holds true and no listener sets cancel, the write-back resets it to false. That un-cancels the operation.

The simplest fix is to keep the value I already read and write back the OR of it with event.getCancel(). Cancel then only ever moves from false to true. I could seed the event's cancel from the handle instead. That would also show listeners the state, but it would let a listener clear it, and the point here is that an existing cancel stays set. The OR does that without changing the event's constructor. A test should check three cases: a handle pre-set to true stays true when no listener cancels, a listener cancel still sets it, and with neither the handle stays false.